Screens that one instrumented settings test opens are not closed when the test ends. They can keep running into the tests that follow, so a failure in one test can show up in another. The photo gallery test also has a weak check on how long the prayer times stay up between images. With a one-second duration and a wall-clock threshold of 900 ms, a board that cuts prayer times short could still pass, and moving the board's clock a whole minute at a time is coarse. Each test should clean up after itself, and the gallery test should check timing firmly.

Right now `slides()` watches the board's `HomeState` in a loop. Whenever nothing has changed for more than 3000 ms of wall time, it calls `SettingsScreens.runFor(Duration.ofMinutes(1))` and resets `quietSince`. That minute jump is what lets the per-minute refresh start the next display cycle. But one jump moves the clock past everything scheduled inside that minute at once, including the prayer-times and single-image timers. The test sets the prayer-times duration to one second and only asserts `shortestPrayerTimes >= 900`. A margin that loose proves little about whether the board honoured the configured duration.

I want the watch to move the clock in small steps. Once the board has been quiet for more than 2500 ms, I advance it by one second per loop pass instead of a minute. I no longer reset `quietSince` there, so while the board stays quiet it keeps ticking a second each pass (with the existing 20 ms wait between passes) until something changes. The change branch then records the new state as before. The refresh still arrives, just gradually, and no timer is skipped by a large leap. I also raise the prayer-times duration to two seconds and assert at least 1800 ms, with a message naming the 2 s. The 2500 ms quiet threshold is longer than that duration, so the board probably has the chance to end the prayer-times phase on its own before the clock is nudged. That makes the measured minimum mean something.

I also drop the `if (state == null) continue;` guard. By the time the loop runs the board is probably already publishing state. If it were not, the guard would just spin silently until the timeout, and failing loudly on the dereference tells more. I should still confirm that `getValue()` cannot be null at that point.

The cleanup issue is wider than this one test. Boards and settings screens opened in one test can outlive it, and their handlers and timers can leak into the next test under the same runner. So each test class that drives these screens gets an `@After` method calling `SettingsScreens.close()`. That covers this gallery test, the ads/news, ads/events and alerts audio tests, and the designs test. In the funeral/Jumaa test I rename the existing `notFriday` teardown to `close`; it still resets `PrayerTime.EnableJomaaForTesting` and now closes the screens as well. Boards reached through `AppDriver.follow`, as in the designs test, need to be wrapped with `SettingsScreens.keep(...)` so that `close()` knows about them. Any other test that follows into a board probably needs the same wrapping, which I still need to check.

What the gallery test must pin down is the order of images shown (0, 2, 0 after image 1 is deleted) and that prayer times stay up for close to their full two seconds between images. Every test should also leave no screen running behind it.